When a call made through the favorite service proxy fails, the caller gets a reflection wrapper exception instead of the real error. Callers that catch specific network or API exceptions therefore miss those failures. Callers should see the underlying exception exactly as the service threw it.

Today FavoriteServiceCall lazily builds the real FavoriteService via retrofitWithEndpoint.createService. It then forwards the intercepted suspend call with method.invoke. It passes the original arguments minus the trailing continuation, plus cont. Java reflection wraps anything the target throws synchronously in an InvocationTargetException. Any error raised while the suspend function runs on the invoking thread therefore reaches callers wrapped. Their catch blocks for concrete exception types, and any error mapping keyed on exception class, probably never fire.

I'll wrap the invoke in a try, catch InvocationTargetException, and rethrow its targetException. The caller then sees the original throwable. Errors that resume the continuation later never go through Method.invoke and are unaffected. Reflection errors of other kinds, such as IllegalAccessException, still propagate as they do now. A test should have the service throw a specific exception synchronously and assert the caller receives that exact type, not InvocationTargetException.